The helper classes passed as the last argument when reminder, task and habit rows are turned into `LinesItem` entries in `VisitScheduler` have generic "Callbacks" names. The names don't say what each one does, so readers have to open the class to learn its role. Each should have a name that reflects its actual job. Behaviour must not change.

In `VisitScheduler`, each reminder, task and habit becomes a `LinesItem`. The item gets an id, title, text, a flag (for reminders, `v5.j_2.b(reminder.kind, "pill")`; for tasks and habits, `false`), the entity's `lines`, and a helper object. The helpers are `ReminderCallbacks(reminder, 1)`, `TaskCallbacks(task, 1)` and `HabitCallbacks(habit, 4)`. The integer looks like a mode selector inside a class that switches between several behaviours. The word "Callbacks" hides which behaviour these call sites rely on.

After reading each class, I'll rename them to what they do here: `ReminderDateLambda`, `TaskFieldSetter` and `HabitUpdater`. I'll keep the constructor shape and the mode arguments 1, 1 and 4 exactly as they are, so the runtime path is identical. I'm not splitting the classes per mode, because that would be a behavioural refactor rather than a naming fix. The class declarations and every other reference elsewhere in the project still need updating, and I need to check for any reflective or string-based lookups of the old names. A test should confirm that building the item list still gives the same items, in the same order, with working line callbacks for each kind.